The order list dialog for a mall misbehaves around paging and refresh. When a later page comes back empty, it shows the "no purchases on this mall" message even though orders are already listed. When there is no next page, the load-more spinner never stops. On pull-to-refresh, the old orders stay visible until the new data arrives. Paging and refresh should finish cleanly and show the empty state only when the list really is empty.

Today, when the response list is empty, the callback stops the refresh indicator, sets `noData` to the `no_buy_on_mall` text and makes it visible, whatever the adapter already holds. So reaching the end of a paged list wrongly shows the empty view over the loaded orders. I will only show `noData` when `orderAdapter` is null or its data is empty. In the load-more handler, an empty `offset` skips `loadListData()` but never tells `refreshLayout` the operation ended, so the footer stays spinning. In that branch I will call `refreshLayout.m()` and `refreshLayout.l()` to close out the load state. The names are unclear, so I still need to confirm which finish method each one is.

In the refresh path, `orderAdapter.getData().clear()` changes the backing list without telling the adapter. The RecyclerView can then show stale rows or hold an inconsistent item count. Calling `notifyDataSetChanged()` right after the clear fixes that. The refresh path's own flow stays as it is.

A test should check four things. An empty later page keeps the existing rows and hides `noData`. An empty first response shows `noData`. Loading more with no offset ends the loading state. A refresh clears the rows right away.